The URLTestRequest message class does not compile. Its static parse helpers (the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) call the GeneratedMessageLite parsing routines but declare no checked exceptions. Those routines can fail on malformed or truncated input, and the compiler rejects the class because those failures are neither caught nor declared. The helpers should expose parse failures to callers in the usual protobuf way, so the class builds and callers can tell bad input apart from a good message.

Right now every static parse helper on URLTestRequest is a thin pass-through. It hands DEFAULT_INSTANCE and the input, sometimes with an ExtensionRegistryLite, to the matching static method on GeneratedMessageLite and casts the result back to URLTestRequest. None of these helpers has a throws clause. The GeneratedMessageLite methods they delegate to declare checked exceptions, so the compiler stops on each call. The class cannot build, and anything depending on this message type cannot build either.

The cause is only the missing declarations. Parsing is the step where input is checked, so failure has to be reported somehow. For in-memory inputs (ByteBuffer, ByteString, byte[]) the protobuf runtime reports a malformed message with InvalidProtocolBufferException. For stream inputs (InputStream, CodedInputStream) and the delimited readers, the underlying read can also fail with a general I/O error, so those paths throw IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream-based signatures cover both kinds of failure.

I could make these compile by catching the checked exception inside each helper and rethrowing it wrapped in an unchecked exception. I don't want that. Callers of protobuf message classes expect the standard signatures, where parseFrom on bytes throws InvalidProtocolBufferException and parseFrom on a stream throws IOException. Wrapping would break code written against that convention and would hide the parse failure from static checking. Declaring IOException on every overload would also compile, but it is broader than needed for the in-memory inputs and would push callers into catching a wider exception than can actually happen. So I will add precise throws clauses: InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] overloads, with and without a registry, and IOException on the InputStream, CodedInputStream and parseDelimitedFrom overloads. The method bodies stay exactly as they are.

This needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The other imports, the builder factories and the rest of the class do not change. Both the one-argument and the ExtensionRegistryLite variants of each overload need the clause. If I miss one, the file still won't compile.

Anything that already calls these helpers now has to catch or declare the exception. I assume most call sites already do, since this is the normal protobuf contract, but I still need to check each caller in the project. Any that don't handle it will fail to compile once the signatures are correct. One edge case: parseDelimitedFrom normally returns null at clean end of stream and throws only on a genuine read or format error. Declaring IOException keeps that behaviour, because the body is unchanged.

For tests, the first check is that the class compiles. After that, a round trip should pin down behaviour: serialize a populated URLTestRequest, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and compare the results. A truncated or garbage byte array should make the in-memory overloads throw InvalidProtocolBufferException. An InputStream that throws on read should surface that error as IOException from the stream overloads. A delimited write followed by two parseDelimitedFrom calls should return the message and then null.